Tests built on the default test-harness constructor start a fresh GameCanvas and can stop its game loop right away. If a test stops the loop before the canvas's own frame thread has settled into its first sleep, that thread ends the MIDlet. Later tests then fail or behave oddly depending on timing. The default constructor should hand back a canvas only once its frame thread is safely asleep, so tests are deterministic.

Today the no-argument Play constructor just builds a new GameCanvas on the started MIDlet and delegates to Play(GameCanvas). Constructing the canvas starts a frame thread running GameCanvas.run. If a test stops the loop before that thread gets going, the thread probably takes the stopped state as a signal to end the MIDlet. So whether a test passes depends on scheduling. I need the constructor to block until the new frame thread has reached a known quiet point. The sleep inside run is the natural one, because once it is sleeping, stopping the loop should no longer end the MIDlet.

GameCanvas gives me no hook I can wait on, and I don't want to change it just for tests. So I'll snapshot Thread.getAllStackTraces() before constructing the canvas. Then I yield until some thread that was not in that snapshot has "sleep" as its top frame and a GameCanvas.run frame somewhere in its stack. Filtering out the threads that were already there stops a leftover canvas thread from an earlier test from satisfying the check. One edge case is a thread that never sleeps, which would spin forever, so a test should check that constructing and then immediately stopping leaves the MIDlet running.